When a product is picked in ChoosePromoteProductFragment, the result is handed back to the calling activity with a bare `-1` as the result code. This is hard to read and easy to get wrong. The intent should be visible at a glance, with no change in behaviour.

In the product-picking handler, two paths return a result and finish the host activity. One is when the view model's mode is ChooseProductActivity.SelectMode.TO_RETURN. The other is the multiselect path, taken when the IS_MULTISELECT argument is true. Both call setResult(-1, intent). On Android, -1 is the value of Activity.RESULT_OK, so callers already receive "OK". Nothing is broken. The literal just hides that meaning, and a reader could take it for an error or cancel code.

I am replacing both literals with Activity.RESULT_OK and adding the android.app.Activity import. The result value stays the same, so the callers checking the result code need no change. The single-select path that opens something else also stays as it is. Any test only needs to confirm that both return paths still deliver RESULT_OK with the same intent extras, including IS_MULTISELECT set to true in the multiselect case.